Several app tests each build a fresh volunteer by copying the seeded 13800000001 into the fake server's store, and every copy is done slightly differently: some clone, some copy the map, and some reset the watched training while others do not. I want one consistent way to make such a volunteer, shared by all these tests.

Right now MyTestCase.freshVolunteer wraps the seeded volunteer in a new LinkedHashMap. TrainTest.logInFreshVolunteer and StoreJobsTest.payAStoreWithPointsAndSeeTheRecords cast the result of clone() instead. Each one then sets a new ID from nextId() and a new PHONENUM, and puts the copy into store().volunteers. Only two of the three replace TRAINS with an empty JSONArray. Both kinds of copy are shallow, so the StoreJobsTest copy probably still points at the seed's TRAINS array, and any change to it would leak into the seed. That drift comes from pasting the same steps into each test.

I'll put the common part in AppTestCase as one protected static helper that takes a phone number and returns the stored copy. It copies the map explicitly, sets ID, PHONENUM and an empty TRAINS, and adds the copy to the store. Things the callers differ on stay in the callers: name, POINTS, WORKTIME, logging in, and MyTestCase's cleanup list. The fastjson and LinkedHashMap imports move into the base class. StoreJobsTest now gets an empty TRAINS as well. Its points-and-records test probably doesn't depend on training, but I still need to check that. The existing tests in all three classes should keep passing as they are.